The timer tick behaviour for the delayed workout restart is buried as an unlabeled numeric branch (case 26) of a generic shared action lambda in another package. It is hard to find, read or change. It should live with the workout timer code as its own named, self-contained callback, with identical behaviour.

Today DelayedRestartCoroutine builds an ActionLambda with the PausableTimer and the magic id 26 and passes it to scheduleAndAwait. That branch is where a tick actually happens. It converts the argument to an Int and resets timer.startTime to the current time. It invokes timer.block, if set, with the timer and that value, then decrements timer.element only while it is above zero. The branch shares a large when-switch with unrelated cases, so anyone working on the workout timer has to dig into app.counter.notify to see what a tick does.

I'm moving that body into a dedicated class in app.workout that takes the PausableTimer directly, and constructing it in the coroutine. I'm keeping case 26 as a one-line delegation rather than deleting it, because other callers may still use that id and I haven't checked them yet. A test should confirm the tick still sets startTime, forwards the value to block, and never decrements element below zero.